Several screens produce a stream of IDE and lint warnings that hide real problems: redundant casts on view lookups, SDK checks against the bare number 29, needless `!!` on values that are already typed non-null, and throwaway locals in `onCreateView` and `onCreateViewHolder`. I want these places tidied so the code says what it means and the warnings go away. Behaviour must not change. The theme screen should still list each parsed project and skip a folder that fails to parse. The API 29 split between opening themes in-app and handing them to the system must stay where it is.

In ApplyThemeActivity the toolbar is fetched as a plain View and then cast to Toolbar, which the generic `findViewById<Toolbar>` makes unnecessary. The picker branch checks `Build.VERSION.SDK_INT <= 29`. That is the same value as `Build.VERSION_CODES.Q`, so the comparison stays identical but the intent is readable. DownloadAdapter has the same check, and I'll change it there too so both places say the same thing. In the project-listing loop, the result of `Desc.getDesc` is declared as `ProjectData?` and then forced with `!!`, and every `all_list[0]` access is forced again. Since I'm removing those, the list element type and the return type of `getDesc` probably already give a non-null `ProjectData`. I'll check that declaration rather than assume it.

That check matters because the loop relies on the surrounding try/catch to skip a folder whose description.xml fails to parse. Today a null result blows up at `desc!!` before anything is added. If `getDesc` can still hand back null, for example as a platform type from Java, then without the `!!` a null could go into `all_list`. It would fail only later, or not inside this catch at all. If that's possible I'll keep an explicit guard so a bad folder is still skipped. I'm leaving the preview strip alone: it is rebuilt from `all_list[0]` on each pass, and the log text stays as is.

The other files get the same kind of work. Redundant Java casts on `view.findViewById` in WallpaperFragment go away. Single-use locals are inlined in the fragments' `onCreateView` and in the adapters' `onCreateViewHolder`, and the AlertDialog is created and shown in one step. None of this should change behaviour, so a test should pin down three things: a theme folder with a broken description.xml still leaves the valid projects listed, the first project's title still sets `themeTitle`, and on API 29 a downloaded theme still opens ApplyThemeActivity while newer releases take the confirmation path.